In the recharge screen, the arrays that hold split currency strings are named `kong`, which says nothing about what they contain. This makes the balance and payment parsing hard to read. They should get descriptive names, with no change in behaviour.

UserRechargeActivity turns two money strings into whole numbers. It does this for balanceText when it sets balanceValue, and for pay_menoy when it works out shopPrice. In both places it splits the string on a literal dot and parses the first piece with Integer.parseInt, which drops any fractional part. The resulting array is called `kong` both times, so a reader has to work backward to see that it holds the integer and fraction parts of an amount. The same pass across the project is replacing similarly unclear locals (aa, aaa, str3, esdf) with names that say what they hold. In this file I only rename `kong` to `amountParts` in both blocks.

I considered pulling the split-and-parse into a shared helper, since it appears twice here and at least once elsewhere. I am not doing that now. It would change structure, not just naming, and it belongs in a separate step.

The logic stays exactly as it is: the null check on balanceText, the non-empty check on pay_menoy, the regex, and taking index 0. The balance update also stays the same: balance plus ten times shopPrice. No test should change. At most, a check that an input like "12.50" still parses to 12 confirms the rename is purely cosmetic.